The login screen bindings key their click-listener variable on a constant from a general-purpose module constants class, named like a generic code value. That does not read as a data-binding variable identifier, and it is easy to confuse with unrelated codes. The binding variable IDs should have clear, binding-specific names so the listener variable is obvious to anyone who reads or sets it.

In ActivityLoginBindingImpl, setVariable accepts a variable only when its ID equals ModuleConstants.CODE_DEFAULT, and then it casts the value to LoginActivity.LoginActions and calls setListener. Any other ID returns false. The listener setter also passes the same constant to notifyPropertyChanged. The value is 1, and it is assigned in a static block, so it is not inlined into callers. The trouble is the name. CODE_DEFAULT and CODE_NONE look like generic status codes, not a binding variable ID for onClick or the "all properties" slot. The same pattern shows up in LoginCodeBindingImpl.

I am renaming the class to BR, with _all and onClick as the field names, and keeping the values 0 and 1 and the static-block assignment. Because of that, the runtime IDs and the non-inlining behaviour stay the same. I am not adding a separate alias class, because that would keep two names for one ID. Both binding impls change together, including their imports and comments. Any other code that still refers to ModuleConstants probably needs a look. A test should check that setVariable with BR.onClick sets the listener and returns true, that any other ID returns false, and that setting the listener notifies property ID 1.